Links opened from a MyChart Now encounter lose track of which encounter they came from. They open with only the patient's context, not the encounter's. They also ignore a link's request to show the user's own name and photo in the title bar. Separately, when a questionnaire or web screen replaces the fragment arguments passed in with the intent, settings held in the intent's arguments, such as the web view manager's, are dropped. These links should open in the right encounter, honour the title-bar request, and keep the intent's settings unless the new arguments override them.

Today the enum's launch logic reads query parameters from the intent as a list of `Parameter` and then overrides the fragment arguments with the intent's `fragmentArguments` bundle. Nothing pulls a MyChart Now encounter CSN or a title-bar flag out of the link URL. Arguments are replaced rather than combined. I need a few small private helpers near the existing map-building helpers at the end of the file, and I will call them from the link-handling paths.

The flags arrive as query parameters on the link, and their casing isn't reliable. So I'll write one lookup that walks `getQueryParameterNames()` and compares each name with `equalsIgnoreCase`, returning the first match's decoded value. It returns null for a null URL. It also returns null for an opaque URI such as a mailto link, because `getQueryParameterNames` can't be called on a non-hierarchical `Uri`; that is why I check `isHierarchical()` first. The encounter CSN is just the `nowencountercsn` value. The title-bar request is true only when `showUserInfoInTitleBar` is exactly "1", so a missing or empty parameter, or any other value, means no.

To turn a CSN into something usable, I'll ask `ContextProvider.get().getContext` with the patient context's organization, user and patient. If any of those three is null I return null instead of passing nulls along. Callers must treat a null encounter context as "open without an encounter", not as a failure.

For the arguments, I want the union of both bundles with the new values winning. I copy the existing bundle, put all of the new values on top, then put that result back into the new bundle and return it. This keeps the caller's reference to the new bundle valid. If the new bundle is null, the existing one is returned as is. The existing bundle is handed straight to the `Bundle` copy constructor, so callers should only merge when the intent actually has arguments. That needs a look at each call site.

Some of this work probably brings a second type named `Parameter` into the file, so I'm spelling out `com.brivitra.patientengagement.core.mychartweb.Parameter` in the two questionnaire paths to keep the simple name unambiguous. Tests should cover several points. Parameter names must match regardless of case. Only "1" should turn on the title-bar request. Null and opaque URLs should give null. A missing organization, user or patient should give a null encounter context. Merging should keep keys found only in the existing bundle while new values replace old ones, and a null new bundle should return the existing one.